The expiry glyph drawing in EntryExpiryAction declares its path and stroke locals with unclear short type names, so it is hard to see what is being drawn. They should be typed as the Compose Path and Stroke, and the glyph should render exactly as it does now.

Right now the lambda takes the centre of drawScope.d(), gets a path from G1.P.h(), and traces a V shape. It moves to the left arm tip at the top, draws to the centre bottom, then to the right arm tip. It builds an I1.g_2 from strokeWidth, 0.0f, 1, 1, null and 18, then hands path, now, 0.0f, the stroke and 52 to I1.d_2.G. I want the path typed as androidx.compose.ui.graphics.Path and the stroke as androidx.compose.ui.graphics.drawscope.Stroke. That matches the retyping going on elsewhere, such as PagerState, SerialDescriptor, SnapshotStateMap and Rect.

For the stroke, I build a W0.g_2 with the same arguments and take its field a. A plain cast of the I1.g_2 is the shortcut the code suggests, but I am not confident I1.g_2 is itself a Stroke, so I avoid it. I still need to check three things. First, that W0.g_2's a really is a Stroke carrying the same width, cap and join. Second, that Path exposes a and d as used here. Third, that I1.d_2.G accepts the new parameter types. A test should pin down the same three points, the same stroke width, and the same cap and join settings.